The whitening levels passed to the beauty filter in the publishing screen are named in a way that is confusing and partly contradicts itself. The strongest setting uses a constant whose name says "minimum", and the lowest uses a generic "tag" name. Anyone reading or tuning the beauty presets can easily pick the wrong value. Please rename these level constants so each one clearly describes its whitening strength. Behavior must stay exactly the same, including the values sent to the pusher and the toast shown on unsupported devices.

The beauty-level switch calls mTXLivePusher.setBeautyFilter with a beauty value and a second whitening argument. Case 1 passes 3 and TAG_LEVEL. Case 2 passes 6 and TAG_MED_LEVEL. Case 3 passes 9 and TAG_MIN_LEVEL. These are private static final ints equal to 1, 2 and 3. So the highest preset uses the constant named "MIN" even though it carries the largest value, 3. The names don't describe what the numbers are for or how they are ordered, which is exactly how someone ends up editing the wrong one.

I'll give them names that state their purpose and order: WHITENING_LOW_LEVEL, WHITENING_MID_LEVEL and WHITENING_HIGH_LEVEL, keeping the values 1, 2 and 3. I'm renaming rather than inlining literals because the literals would lose the meaning of the second argument. Changing the values isn't part of this task, since that would alter what viewers see. The constants are private, so the only references that need updating should be in this class. I'll still search the file to make sure nothing else, such as another filter call, uses the old names.

There are no new edge cases. The false-return branch that shows the "当前机型的性能无法支持美颜功能" toast is untouched. A check should confirm that levels 1, 2 and 3 still pass whitening arguments 1, 2 and 3 with beauty values 3, 6 and 9. It should also confirm that a false return from setBeautyFilter still shows the toast.